Tapping a push notification today only gets as far as opening MainActivity with the ActionNotification intent carrying the booking id. The user expects that tap to land on the detail screen of that booking. The wanted behaviour is that, for a logged-in user, opening MainActivity from a booking notification goes on to show the booking detail for the id in the notification.

The messaging test already checks that a booking message posts a notification on the booking channel. It also checks that the tap intent targets MainActivity with action "ActionNotification" and extra bundle.id 42. Nothing checks what MainActivity does with that intent, so the notification can drop the user on the home screen and the tests still pass. I am extending the same test and not adding a new one, because the notification's own content intent is the natural input. I launch MainActivity with exactly that intent through Robolectric and make sure the user is logged in first. For that I write "prefs.user.authorizationCode" and set "prefs.user.isFirstInstall" to false in the "com.brarenix.bella.preferences" store. Otherwise MainActivity would probably redirect to login or onboarding.

The detail screen probably opens only after some feature or module loads asynchronously. The home tab tests now wait in the same way for started activities. So I can't assert straight after setup. Instead I loop for up to 400 rounds: idle the main looper, sleep briefly, then drain every next started activity. I record each one that has a component as the simple class name plus its bundle.id. The assertion requires "CommonBookingDetailActivity:42", so both the screen and the id passed through are pinned down. On failure the message lists everything that did start.